Our AsyncTask network classes, such as the UDF list fetch, open an HttpsURLConnection and never release it, on success or on failure. Each call should release its connection on every exit path so repeated syncs don't pile up sockets and resources.

In Task_Get_Udf_List.doInBackground the HttpsURLConnection is a local declared inside the try block. The method exits through several returns: "Fail" when the certificate preparation fails, the catch branches, and the normal return. Nothing calls disconnect() on any of them, so the underlying connection is left for the system to reclaim. Because the variable is scoped to the try, a finally block can't reach it as written.

I'll hoist the declaration above the try, initialised to null, and assign it where openConnection() is called now. Then a finally block disconnects it when it is non-null. The null check covers the early certificate return and any failure before openConnection(). Return values stay as they are. try-with-resources doesn't fit because HttpsURLConnection isn't AutoCloseable. The same change is needed in the sibling tasks that follow this pattern, including the ones that already declare the variable outside the try. A test should check that disconnect() runs after both a successful response and an IOException.